The app-open ad load listener is built on base and ad types with unclear names, and it records its result in a separate holder. The code that checks availability and shows the ad probably reads the shared ad cache instead, so a successful load may never be shown. It should use the standard Google Mobile Ads app-open load callback and keep its result in that shared cache.

Today AppOpenLoadListener extends z6.b_2. It overrides a(q6.k_2) for failure and b(Object) for success. On success it casts the object to z6.a_2, installs an ls(6) instance through e(...), and writes AppOpenAdHolder.appOpenAd, isLoading and loadTime. AdCache and AdLoadCallback are moving to AppOpenAd, and the availability and show logic reads AdCache.loadedAd, loading and loadedTime. So this listener has to write those same fields, or a loaded ad is probably lost.

I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That gives type checking in place of the Object cast. I am keeping the current behaviour: on failure, clear the ad and the loading flag. On success, store the ad, attach the paid listener through setOnPaidEventListener, clear loading and stamp the time. In both cases, call callback.onComplete() only when callback is non-null. I still need to check that ls(6) implements OnPaidEventListener. A test should check that after a load AdCache.loadedAd is the ad, loadedTime is set and loading is false. After a failure, loadedAd should be null and loading false. The callback should run exactly once when it is present.